OrderFragmentPagerAdapter refers to androidx fragment APIs through unclear single-letter names: it extends `r` and calls `transaction.r(...)` and `transaction.m()`. This makes the adapter hard to read and ties it to opaque symbols. It should use the real public androidx fragment API with the same behaviour.

Right now the adapter extends a class imported as `androidx.fragment.app.r`. In the detach path it walks `isolateFragments`, nulls each slot, adds any non-null fragment to `recyclableFragments`, and calls `transaction.r(fragment)` on it. It then calls `transaction.m()` and `notifyDataSetChanged()`. From context, `r` is the pager adapter base class, `r(fragment)` removes the fragment from the transaction, and `m()` commits it synchronously so the fragments are gone before the adapter notifies its observers.

I'm replacing these with `FragmentPagerAdapter`, `remove`, and `commitNow`. `commitNow` rather than `commit` matters here: the notify that follows, and any new fragment of the same class taking over the views, probably depend on the removal having already run. Other overrides in this class and its subclasses may still use short names and need a look too. A test should detach fragments and then check that they are in `recyclableFragments`, that they are no longer in the FragmentManager by the time `notifyDataSetChanged` runs, and that their slots are null.